The add-profile test in ChooseProfileActivityTest checks only that a new profile keeps its name and the avatar picked from the backend's list. It does not check the PIN, so a profile created with a PIN could lose it on save and the test would still pass. Extend the test so it sets a PIN while adding the profile and confirms the PIN is stored on the account's profile.

Right now addingAProfileStoresItInTheAccount opens the chooser, types a name, picks the owl avatar from the first avatar row and taps the save control, settingsSubtitleText. It then waits, expects the adding activity to finish with RESULT_OK, and reads the backend's stored profiles. It asserts the text has "profileName": "Dad" and "avatars/owl.png". The PIN step is never exercised. Before the save tap I want to tick the PIN checkbox, enabledCheckBox. I expect that to open a ProfilePinDialog, which I reach as the latest dialog.

In that dialog I enter the same four digits, 4321, in form_input1 and form_input2, because the PIN is asked twice. Then I tap form_label2 to confirm. I am assuming form_label2 is the confirm control and that checking the box from code fires the listener that opens the dialog. Both still need a look in the layout and activity code. With matching entries the dialog should accept the PIN. A mismatch case could go in a separate test. The final assertion extends the avatar check so it also requires "pin": "4321" in the stored profile, using the same spacing style as the profileName check. That checks that the name, avatar and PIN all appear in the stored profiles text. The test needs EditText and View imports and probably ShadowDialog as well.